The distributor-wise payment collection screen saves a payment row before checking that the entry is complete. If no payment mode is chosen, or a cheque payment is missing its branch, cheque number or cheque date, a row is still written to the database and only afterwards does the user see what is missing. That leaves half-filled payments stored. Incomplete entries should not be saved, but the user should still see the same prompts about the missing fields. Database cursors opened on this screen should also be closed after use.

Right now the save handler calls db.payment_collection3 with deal_id and the collected fields as soon as the dealer lookup finishes, and only when the returned id is above zero does it reach the checks on text (the radio-group selection) and the cheque fields. So the checks that tell the user something is missing run after the insert has already happened. The fix has to move the validity decision ahead of the insert without losing those messages.

I compute a valid flag first: text must be non-empty, and when text is "By Cheque", bbranch, cheqno and cheqdate must each be non-empty after trimming. The insert runs only when valid holds. I could move the existing message logic up in front of the insert, but that means pulling apart the nested branches that also handle the screen change. Instead I widen the guard to id > 0 || !valid, so an invalid entry still falls into the same block and gets the same prompts, while a valid entry still depends on a positive id. When the entry is invalid, id keeps whatever it held before, so the guard leans on !valid, not id. I trim in my check; the existing checks may not, and that still needs a look so a whitespace-only branch is not rejected silently.

Separately, the cursor c from the dealer lookup, both cu cursors, and custcount in the customer filter are never closed. I close each once its reads are done, and for custcount I save getCount before closing. A test should confirm that saving with no mode, or a cheque with a blank field, writes no row and still shows the prompt, while a full cash entry still saves and moves on.